The next-level screen, like the other game states, compares key codes and menu position types against bare numbers such as 4. Readers have to guess that 4 means the BACK key in one spot and centred placement in another. Those magic numbers should be replaced with named meanings so the code reads clearly and stays consistent with the rest of the game.

In StateNextLevel, onKeyDown treats key code 4 as BACK and sends it down the same path as the Next level button through onMenuNextLevel. onKeyUp blocks code 4 on release. When the menu is built, setPositionType(4) is called to centre it. The same literal 4 therefore carries two unrelated meanings in one class, and the comment even has to say "Key 4" to explain it. The other states and MainActivity are being cleaned up the same way, so this screen should match them.

I'll use Android's KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. For the menu I'll use Menu.DEF_POSITION_CENTER, which the other states also use for their centred menus. I'm assuming these constants have the same values as the literals they replace. If they do, behaviour stays the same: BACK still advances to the next level, and its release is still consumed. A quick check that BACK still advances and the menu still lays out centred is enough to pin that down.